Date and time helpers are split between two utility classes, DateUtils and DateUtils2. Callers such as the countdown presenter, the pause and complete screens, and the tests pick whichever holds the method they need, and DateUtils even calls into DateUtils2 for day boundaries. The wanted outcome is one date utility class that every caller uses, so there is one place to look for countdowns, day keys and duration formatting.

Today CountdownPresenter imports DateUtils2. It drives the pre-workout countdown through DateUtils2.countdown, starting from 10 for English and 5 otherwise. It also shows the running time with DateUtils2.formatDuration on TrainState's calories counter. RestPresenter, SportPauseFragment, SportCompleteFragment and the activity test lean on DateUtils2 the same way. DateUtils itself reaches into DateUtils2.getDayStart from getStartDate. The two classes are probably split for no real reason, and the cross-call shows they are already tangled. I'll move countdown, formatDuration, the day key helpers and the day-boundary helpers into DateUtils and point every caller there. I prefer that to keeping DateUtils2 alive behind forwarding stubs, which would only keep the confusion going.

In this presenter the switch is just a rename: the import and two call sites change, and the arguments and subscription handling stay as they are. The moved countdown has to behave as callers expect. It emits n right away, then n-1 down to 0 at one per second, on the main thread, and RestPresenter's +1 offset depends on that. I still need to search for any other DateUtils2 users before deleting it. A test should pin down the countdown sequence and the formatDuration output, which the activity test already compares against txt_time.